The TELCON-to-XML converter's command line ignores its arguments. It always reads and writes fixed D:\ test paths and never shows its usage text. It should take the TELCON file and the XML file from the command line so it runs on any machine and any file.

Right now `main` in TransformTcnXml sets `tam` to a hard-coded 2. That makes the `tam > 2 || tam < 2` check always false, so the usage message is dead code. Then it reads `p9.tcn` and writes `p9.xml` under a fixed D:\idea\Gestor2 directory. The comment even admits this. It is a leftover trial harness, so the tool is useless anywhere else. I will base `tam` on `args.length` so the existing usage branch works again. I will then read the two paths from `args[0]` and `args[1]`, trimmed, in place of the constants. The guard stays as it is. It already insists on exactly two arguments, so indexing is covered as long as that branch exits or returns. I still need to check that it really does.

The same fixed-path pattern exists in TransformXml's standalone run, which should take its four paths from args too. Once callers pass ordinary paths, splitting on "\\" alone in Transformar breaks on forward slashes. Tests should run the converters against a temporary folder and check the output, including the case where a PDF already exists.